The remote-service controllers check the answer from the "try again?" connection dialog against a bare 0 to decide whether to retry a failed call. Nobody reading that can tell which button 0 means without opening the dialog helper. The retry checks should say plainly that they mean the Yes answer, in every controller, so the intent is clear and the checks stay consistent.

Each controller method in this class wraps a service call: loadThinPosition, saveThinPosition and transferTemplate. On a RemoteAccessException it calls TryAgainServerConnection.showTryAgainPaneWait() and compares the result to a literal 0. If it matches, the method retries by calling itself recursively. Otherwise the exception is rethrown. The same pattern appears across many controller classes, and their comments keep explaining "answer 0 means retry", which shows the literal isn't self-explanatory. The return value is presumably a JOptionPane option index, and in Swing YES_OPTION is 0. I still need to confirm that showTryAgainPaneWait really returns a JOptionPane result and that Yes is the retry choice. Otherwise naming it YES_OPTION would be misleading, even though the value is the same.

I'm comparing against JOptionPane.YES_OPTION rather than adding a constant in TryAgainServerConnection, because Swing already defines the value and the helper is presumably built on JOptionPane. That means each file needs an import of javax.swing.JOptionPane. Since YES_OPTION equals 0, behaviour doesn't change: retries still recurse with no limit, and any other answer, including a closed dialog, still rethrows. The other controllers get the same edit. A test could stub the dialog helper so it returns YES_OPTION once and then something else, and check that the service is called twice and the exception comes through.